Several screen comments still describe the scan field as a "debug mode" feature. They also say progress is bracketed by initState and commitPending. The code actually branches on a physical scanner and calls showProgress and hideProgress. These stale comments mislead anyone reading or maintaining the scanning and saving logic, so they should match what the code does.

In RouteScreen, the comments around scan-field setup and the scan button talk about "debug mode", but the condition they explain is AppSettings.hasPhysicalScanner(). The route-info download comment says every save sits between initState and commitPending, yet the calls are DataUtils.showProgress and a matching hide in the finally block. The behaviour is probably fine. The wording just trails the code, likely left over from earlier naming. So I'm rewording the comments only, not renaming code to fit them. The code names are the ones in use, and changing logic would be a risk with no gain.

The same stale phrasing shows up in sibling screens: ChecklistScreen, ChecklistScreen2, ChecklistService, CollectionsForm, ReturnsScreen, ShortageScreen and ReplacementsScreen. I'll fix those in the same pass. The ChecklistService group-id comment also says "server address" while the code uses the employee number, so that one needs correcting too. I'll check other files for leftover "debug mode" or commitPending mentions. Nothing here changes behaviour, so no new tests are needed.